The landscape layout of the favorites book still sends its own screen-specific favorites event type, while the rest of the favorites screen already sends the shared `ReaderEvent`. Because of this split, a caller cannot hand one event handler to both the portrait pager and the landscape layout. Two parallel event vocabularies also have to be kept in step.

The landscape screen, its article detail pane and its tab strip should send `ReaderEvent`. Every button, search field, list row, tab and load-more trigger must keep doing exactly what it does today.

Right now `LandscapeFavoriteBookScreen`, `LandscapeFavoriteArticlePane` and `LandscapeFavoriteTabs` each take `onEvent: (FavoriteBookUiEvent) -> Unit`. Every interaction except speaking builds a `FavoriteBookUiEvent` case. The cases in use are `StudyArticle`, `OpenFavoriteArticle`, `OpenSearch`, `UpdateSearchQuery`, `OpenArticle`, `RemoveFavoriteArticle`, `OpenSentences`, `UpdateSelectedTab`, `RemoveFavoriteSentence`, `LoadMoreFavoriteArticles` and `SelectTab`. The pager content class for the same feature already imports `app.reading.model.ReaderEvent` and dispatches through that. So the favorites feature currently speaks two event types depending on orientation.

The cause is simply that the landscape file was never moved over. Whoever hosts the favorites screen would need either two handlers or an adapter translating one type into the other. That adapter is exactly the kind of glue that drifts when a case is added on one side only.

I could leave these composables alone and wrap the `ReaderEvent` handler in a mapping lambda at the call site. That keeps two vocabularies alive, though, and every new action would need a mapping arm. Retyping the parameter is cleaner, and it means changing each construction site to the `ReaderEvent` case of the same name. I keep the names one-to-one on purpose, so the mapping is mechanical and no behaviour moves.

Some details need care. The history tab deliberately sends `OpenArticle` for a row, while the articles list and the detail pane's primary button send `OpenFavoriteArticle`. Those must stay distinct and not collapse into one case. The sentence list's "open history" callback emits `UpdateSelectedTab(LibraryCategory.HISTORY)`, while the tab strip emits `SelectTab(category)`. Both exist today and both are kept as separate cases rather than merged, because I can't be sure the handler treats them identically. The search button sets `requestSearchFocus` before sending `OpenSearch`, and that ordering stays. `onSpeak` goes straight to `speaker.speak` and never was an event, so it is untouched. Both the `OutlinedTextField` and the `BasicTextField` search inputs send `UpdateSearchQuery`, and both need converting.

Elsewhere, `ReaderEvent` has to provide all eleven cases with the same payloads: the article UI model for study and open, a sentence for `OpenSentences`, a `LibraryCategory` for the two tab events, and a query string. The sibling pager file's new `OpenSentence`, `OpenArticle` and unfavorite actions suggest that model is being reshaped alongside this, so I need to check the exact shapes. The imports here must switch from `FavoriteBookUiEvent` to `ReaderEvent`. The caller that picks the landscape layout must pass a `ReaderEvent` handler. The reducer or view model that used to consume `FavoriteBookUiEvent` must handle the same cases under the new type. Once nothing references `FavoriteBookUiEvent`, it can probably be deleted, but I should search the project before removing it.

A test should render the landscape screen with a recording `onEvent` and check the exact event emitted for each control. The study and open buttons should carry the right article, and history row taps should give `OpenArticle` rather than `OpenFavoriteArticle`. Toggling favourites on sentences versus articles should give the matching remove case. Typing should produce `UpdateSearchQuery` with the typed text, a tab click should produce `SelectTab` with that category, and load-more should produce `LoadMoreFavoriteArticles`. The test should also confirm the search button emits `OpenSearch` exactly once.